Profiles and templates don't reach the chat. A newly created profile does not become the active one, and switching to a profile only records which one is active. The chat never picks up that profile's response-style instructions. Editing the active profile doesn't carry the new instructions to the chat either. Templates saved in settings never appear in the composer's "/" suggestions, which stay empty.

Wanted outcome:
- A new profile becomes active.
- Switching to a profile, or editing the active one, changes how the assistant responds.
- Typing "/" offers the saved templates, and picking one fills the composer with its prompt.

Today the profiles screen re-applies settings after a save only when an existing profile is edited and that profile is the active one. A brand-new profile is saved and left inactive. In the view model, `switchProfile` writes nothing but `activeProfileId`, so the instructions the chat reads from the memory document keep describing whichever profile was there before. The chat screen hands the composer `SkillState(emptyList(), true)`, so the "/" list cannot show anything. The templates view model also seems to load the memory document only when some other screen has loaded it first.

I want one path that makes a profile current: set the active id and copy that profile's instructions into the memory's profile. `switchProfile` should call that mutator. The save path should call the same mutator when the profile is new, or when it is the active one being edited, so that both paths write identical state. I'll build a `ProfileEntry` from the saved JSON and run `LambdaDispatcher(entry, 3)` on the root. The purpose of that dispatcher's name and its numeric argument are unclear, so I'll check what it writes before relying on it. On the screen, the condition flips to "new, or editing the active one", so the UI applies settings in the same cases the view model switches.

There is one edge case. The list holds fewer than 12 profiles before a new one is appended. When it is full, the save has to return early; otherwise we would switch to a profile that was never stored. Editing a profile that isn't active must not switch to it.

For templates, the chat screen should take the templates state from the same `StatusViewModel` the templates pane uses. It should rebuild the skill state whenever that list changes, rather than keep a separate copy. That view model should start loading the memory document in its `init`, so templates are ready even if the user never opened another screen.

Tests should pin the whole flow end to end. Profiles and templates live behind the chat lock, so both new tests need the lock set up first. That setup is already written inline in the memory test. I'll lift it into a helper that also reads the recovery key off the screen by its dash-grouped hex pattern and returns it. The memory test then calls the helper.

The profile test covers five steps:
- The create button is disabled while the name is empty.
- A "Pirate" profile with a response style is created, then a "Plain" one.
- Switching back to Pirate works.
- Its instructions are edited and saved.
- Sending "hello" shows the assistant following "Talk like a pirate, always".

The wait-for text probably relies on the test model echoing instructions, which still needs a check. The test taps the first Edit button, which assumes Pirate is listed first.

The template test adds a suggested template, types "/Reply", picks the suggestion, and asserts that the composer holds the prompt text.